The wreck renderer hard-codes the plate count (8) and the fuel capacity (4) in both the bone-hiding loop and the HUD label. If the wreck's plate or fuel limits ever change, the model and the "plates x/8" or "fuel x/4" text silently drift out of sync with the block entity. The renderer should follow the block entity's own limits so that the visuals and the label always match the real state.

Today `preRender` loops over plate bones from 0 up to a literal 8 and hides every bone whose index is at or above `wreck.plates()`. The label code compares `wreck.plates() < 8`. It passes 8 as the plate maximum and 4 as the fuel maximum into the translatable components. Those numbers describe the block entity's rules, but they live only as literals here. If the limits are probably defined in `WreckBlockEntity`, the renderer duplicates them and will go stale if they change. So I'll reference `WreckBlockEntity.PLATES` and `WreckBlockEntity.FUEL` for the loop bound, the comparison and both label arguments. I need to confirm those constants exist and are public there; if they don't, they have to be added with values 8 and 4 and used by the block entity's own logic. The comments still mention eight plates and fuel of 4, which stays accurate only while the values stay the same.

While I'm in the loop, the `which` copy of `i` is unnecessary. The lambda captures only `torn`, and the string concatenation runs right away, so `"plate_" + i` is fine. Bones missing from the model are still skipped by `ifPresent`. A test should check that with plates at some value n, bones `plate_n` through the last one are hidden and the rest are shown. It should also check that the label switches from plates to fuel exactly when plates reaches `PLATES`, showing the constant maxima.